The network scan code for finding VLC servers uses misleading names. The field holding the scanned host is called a URL, the port is called a label, the display name is called a resolved URL, and the listener that saves the chosen VLC server is named as if it picked a playlist. I want names that match what the values are, with scan and selection behaviour unchanged.

In `NetworkScanTask`, each finished `UrlCheckThread` with a result other than 3 adds three values to the results. `thread.url` goes into `hosts`, `thread.label` into `urls`, and `thread.resolvedUrl` into `names`. With one hit, `saveVlcConnection` receives `hosts.get(0)` and `urls.get(0)`, so that second list really holds ports. `UrlCheckThread` passes `url` and `label` to `VlcRemote.getPlayerState` as host and port, and fills `resolvedUrl` with the host when the result is not 3 and `resolvedUrl` is empty. The chooser's `PlaylistChoiceListener` only saves a VLC connection. None of these names says what the value is, so I am renaming rather than adding comments, since a comment would not fix the call sites.

I will rename the thread fields and constructor parameters to `host`, `port` and `name`. I will rename the result list `urls` to `ports` in the scanner's container class, which is defined elsewhere and needs the same change. The listener becomes `VlcChoiceListener`, and the comments about aligned indexes change to match. Behaviour must stay the same. The three lists are still appended together so one chosen index reads all three, and `name` still falls back to `host`. The settings test that probes an unreachable address should now check that `probe.name` stays empty when the result is 3. Any other users of the old names probably need updating as well.